The file upload item state calls its fields `itemId` and `fileName`, while the rest of the upload UI is moving to `id` and `name`. Callers such as the state holder should use the new names consistently, so the code compiles and the naming stays uniform across the feature.

In `SfFileUploadStateHolder`, the remove path builds a set from the incoming ids. It captures the matching items by `itemId` before `removeAll` runs, then walks over the captured items to deal with `file`-scheme URIs. The description update finds the index by `itemId` and puts a fresh `SfFileUploadItemState` at that slot, copying `itemId` and `fileName` from the current item. Once the item state's properties are renamed to `id` and `name`, each of these places stops compiling. Other users of the item state, like the remove action and the gallery content, are being switched to `item.id` at the same time.

The change is a plain rename. I keep the behaviour the same: ids still become a set, matches are still captured before removal, and an unknown id still does nothing. I keep building a new instance in place of `copy()` because that is the pattern here, and the comment explains it as the way the snapshot list notices the change. The parameter name `itemId` on the description method stays as it is, since only property access changes. Other files that construct or read `SfFileUploadItemState` probably need a look too. Tests should check three things: removing by id drops the matching items and deletes their `file` URIs, updating the description keeps `id` and `name`, and an unknown id changes nothing.